Pressing the system Back button anywhere in the app closes the whole activity, even when a pushed screen such as the settings or connection details is showing. Back should return to the previous screen, and it should close the app only from the main screen.

Right now MainRoot keeps a `history` back stack. It pushes a ScreenEntry on every `navigate` call and provides the stack through LocalBackStack. Nothing hooks the activity's back dispatcher, though. A system Back goes to the dispatcher's fallback and finishes the activity whatever the stack holds. That matters more now that the main screen gets a settings entry which pushes a screen. I'll register a Compose BackHandler in MainRoot, enabled only while `history.stack.size > 1`, that calls `history.pop()`. Keying `enabled` on the stack size is the important part. When only the main screen is left, the handler switches off and the dispatcher's default closes the activity, so I never pop the root. This one handler at the root covers every screen, which is better than adding a handler to each screen.

A test should open settings by tapping the main screen's Settings entry. Then one Back should bring back the main screen's texts with the activity still open, and a further Back should finish the activity. The shownTexts expectations in other tests now include "Settings".